The user detail info fragment, which shows the avatar, name, sex and birthday on the profile edit screen, does not fit the support Fragment API we build against. Its lifecycle and result hooks, and its calls for the host activity, resources and starting activities, go through short names like a(), s(), h(), k() and l() whose meaning is unclear. They probably never run as the framework's callbacks. It should refresh on resume, handle the crop result, clean up its temp files and show the photo dialog through the standard API, using the shared circular avatar view.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), s(), a(int, int, Intent) and h(). It gets its host through k() and its resources through l(). It starts the crop with a(cropIntent, 2) and builds the photo dialog with android.support.v7.a.p(context).b(view).b(). What these names mean is unclear. The support Fragment and AlertDialog we compile against expose onCreateView, onResume, onActivityResult, onDestroyView, getActivity, getResources, startActivityForResult and AlertDialog.Builder with setView and create. Because of the @Override annotations, the file probably fails to build. Even if BaseFragment declares these short names, the framework would never call them, so refreshUserInfo, crop handling and temp-file cleanup would not run.

The fix is to use the real callback and accessor names everywhere in the fragment and build the dialog with AlertDialog.Builder(context).setView(view).create(). The code also suggests another route: keep the short names and add forwarding shims in BaseFragment. I don't want that. It keeps names nobody can read, and the lifecycle methods would still need real overrides to be hooked. The same rename applies to UserBaseInfoFragment and MonthFragment, and UserInfoActivity moves to the readable Builder methods too, so the whole fragment layer ends up consistent.

Result routing needs care. The crop intent is started from the fragment itself with code 2, so it comes back to this fragment's onActivityResult. Name, sex and birthdate are started through getActivity().startActivityForResult with codes 10, 11 and 12, so those results go to UserInfoEditActivity. I keep that split exactly as it is. The album pick (the class that calls owner.startActivityForResult(intent, 0) and owner.dialog.dismiss()) depends on that same fragment-level routing. It also needs the dialog field to be reachable within the package. The support AlertDialog is a Dialog subclass, so the field's type should still accept it.

Some edge cases. applyUserInfo already skips the activity copy and refreshProgress when getActivity() returns null, but it still updates UserLab and the avatar. refreshUserInfo and onClick cast getActivity() with no check, so if they can be reached while detached they still need a look. The avatar decode uses getActivity().getContentResolver(). The base64 prefix must stay in step with the 22 characters refreshAvatar strips. onDestroyView still deletes the two temp avatar files and only logs a failed delete.

Other pieces move with this. CircleImageView now comes from de.hdodenhof.circleimageview, so the build needs that dependency. The layout probably also has to reference the library class rather than the old widget, and that needs checking. UserLab's setUserModel call becomes saveUserModel. I need to confirm that method exists and still stores the model the rest of the app reads. UserInfoActivity's switch from getUserName, getGender and getAvatar to getName, getSex and getImageData should line up with the UserModel accessors this fragment already uses.

A test should pin down the following. onResume triggers refreshUserInfo, which fills the name, sex and birthday fields and calls refreshProgress. A sex value other than "female" shows as male, and empty fields keep their previous text. onActivityResult does nothing unless resultCode is RESULT_OK, and a cancelled crop is ignored. Request code 2 is handled here, while 10 to 12 reach the activity. onDestroyView removes the temp files. The photo dialog shows and cannot be cancelled by touching outside it.